The image/chart gallery crashes when it is touched before anything is loaded into it. Dragging, flinging or double-tapping an empty gallery throws a null pointer exception. A gallery created in code, rather than inflated from a layout, also crashes on its first touch. Flinging can pick the wrong way to move, because it looks at whichever item was bound last instead of the item on screen. At the first or last item it may even try to select an invalid position. The gallery should take any touch safely in every state, and a fling should act on the image actually shown.

Right now ScaleGallery has three constructors, but only the (Context, AttributeSet) one creates gestureScanner. onTouchEvent relies on that detector, so a gallery built with new ScaleGallery(context) or new ScaleGallery(context, attrs, defStyle) throws on its very first touch. The fix is to create the detector in every constructor. The pinch OnTouchListener is a separate question. It is only installed in the attrs constructor, and I'm leaving that as it is. I'll reword the comment there so it no longer claims that only that constructor creates gestureScanner.

The second crash is the same pattern in four places: the pinch listener's onTouch, onScroll, the ACTION_UP branch of onTouchEvent, and onDoubleTap. Each calls getSelectedView() and goes straight to view.findViewById(R.id.gallery_image). Before the adapter has any items, which is the usual case while the chart is still loading, getSelectedView() returns null and this throws. Every one of those places already checks imageView instanceof ScaleImageView, and that check is false for null. So all I need is to give imageView null when the view is null, and the existing guard skips the zoom and pan logic. This keeps the change small and avoids a separate early return in each method.

onFling is the more interesting part. It picks between sending a DPAD key through onKeyDown and calling setSelection, based on ScaleGalleryAdapter.getCurrentImageItemShowing(). That reads the static mImageShowing, which is written by whichever getView call ran last. That is often a neighbouring item being prefetched, not the selected one, and because it is static it is shared across every adapter. What the decision really needs is whether the selected item is showing its picture. The comment I'm writing assumes that onTouchEvent's ACTION_UP has already set imageView to the selected item's image before the fling fires, and I still need to confirm that order in the code. If it holds, imageView != null && imageView.getDrawable() != null answers that question directly.

That check also covers the empty gallery, because imageView is null there. After this, nothing in ScaleGallery reads the adapter flag any more. The adapter's javadoc says ScaleGallery.onFling reads it, so that reference has to come out. I'll leave the flag in place, since other code may still use it, and that needs a look.

The second problem in onFling is that target_position stays -1 when the fling points past the first or last item. In that case the else branch still calls setSelection(-1, true). I'll guard that branch with target_position != -1 so the selection simply stays where it is, and I'll extend the comment to say so. The key-event branch can also be reached with keyEvent left at -1. Passing -1 to onKeyDown should just fall through as an unhandled key, but I'll keep that in mind rather than rely on it.

The test should build three galleries: one inflated from image_show_layout (show_iamge), one from each of the other two constructors, each attached to an activity. It should dispatch a drag (down, move, up) and then two quick taps about 100 ms apart, which should count as a double tap. The main assertion is that none of this throws. After that, getSelectedItemPosition() should still be AdapterView.INVALID_POSITION, which shows that no stray setSelection(-1) or key navigation moved anything. Covering all three constructors is what catches the missing gestureScanner. The drag reaches onScroll and onTouchEvent's ACTION_UP, and the double tap reaches onDoubleTap and the listener.